The test helper that signs in through the Google login always supplies a photo URL for the account. Some tests need to sign in as an account with a different photo, or with no photo at all, so that the no-photo path in the app gets exercised. Existing callers should keep working unchanged.

Today `Host.signIn(email)` builds the `LoginActivity`, waits for the login layout and switches to the third page of the pager. It clicks the Google button and answers the sign-in result with an Intent whose "photo_url" extra is fixed to the test server's files/photo.png. Tests therefore never see a signed-in user without a photo, and tests such as the login flow and the account tab need that case. The simplest way is an overload that takes the photo URL and passes it straight through, with null meaning no photo. The one-argument form then delegates to it with the old default, so callers that don't care stay untouched. I'd rather not add a parameter to every call site.

Passing null to `putExtra` is fine, because the extra is then read as absent or null. The login and account tests move to the null variant. A test should pin down that sign-in with a null photo still reaches `MainActivity` and that the account tab still shows the profile view.